DrawingView does not compile against the current SubsamplingScaleImageView. The scale view now exposes the bitmap's visible frame as a Kotlin property instead of a getter method, and StrokeTracker has moved out of its old package. The drawing editor has to build again and behave exactly as it does now.

DrawingView extends SubsamplingScaleImageView. In onDraw it calls getBitmapVisibleFrame() and copies the result into its cached visibleFrame, or returns early when the result is null, so nothing is drawn before a frame exists. Across the codebase, callers of the scale view now use bitmapVisibleFrame, currentMatrix, minScaleFactor and similar names as properties. The view apparently exposes these as Kotlin properties now, so the method-style call here no longer resolves. DrawingView also imports StrokeTracker from the old stroke package, and that class now lives under app.drawing.editor.

The fix is a rename only. I switch onDraw to read the bitmapVisibleFrame property and keep the ?.let / ?: return shape, so the early return on a null frame still works the same way. I point the import at the new package. I should search for other old-style getter calls on the scale view elsewhere in DrawingView. A useful check is that onDraw still draws nothing while the frame is null and copies the frame into visibleFrame once it is available.